The hand-written GraphQL response adapters, including the one for the artist tracks pagination result, refer to the adapter interface, JSON reader and writer, custom scalar registry and built-in scalar adapters through opaque fully qualified names such as o8.b_2, s8.e_2 and o8.d_2. That makes them hard to read and review. They should use the readable named types already available in the project, with serialization behaviour left unchanged.

Today TypenameDataAdapter implements o8.b_2<ArtistTracksPaginationTracks>. Its d reads "__typename" with o8.d_2.a from an s8.e_2 reader, and its f writes through an s8.f writer. The fragment part is then written directly into the same writer through TrackPreviewConnectionFragmentAdapter. The parameter types are cryptic, and every call site has to spell out the qualified names. The project has readable names for the same things: Adapter, Adapters and CustomScalarAdapters in app.graphql2, and JsonReader2 and JsonWriter in app.json2. I am switching this adapter over in step with the sibling adapters (TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter and others) so the whole set reads consistently.

This is a rename at the type level only. I keep the method names d and f, the reader.C0 key matching, writer.J0 and Adapters.a for the string field, so the override signatures still line up with the interface. I am deliberately not renaming d and f to something friendlier, because that would break the interface contract across every adapter. The main risk is that one of the new names does not point to exactly the type it replaces. I still need to check that Adapters.a is the same string adapter as o8.d_2.a and that JsonWriter is the writer the fragment adapter's toJson expects. A round-trip test should pin down the behaviour: serialize a tracks object, deserialize it back, and confirm the typename and fragment fields survive unchanged.